The forgot-password tests repeat the same setup step by step. Both the test for an employee setting a new password and the test for case-sensitive password confirmation open the screen as an employee, request an OTP, wait for it, enter it and press the change button. Having this copied into each test makes the tests harder to read and to keep in sync. Both tests should keep checking exactly what they check today.

Right now anEmployeeGetsAnOtpAndSetsANewPassword and theNewPasswordMustBeConfirmedInTheSameCaseAndIsKeptAsTyped both start with the same six steps. Each calls open("employee"), sets txtUserName to "T001" and clicks submit. It then uses Backend.waitFor until the otp view is VISIBLE, copies otpRecieved into txtOTP and clicks changePass. I want to move that sequence into one private helper that returns the ForgotPassword screen, and give it a short doc comment. Each test then reads from the point where its own behaviour starts. The user name becomes a parameter because that is the one value a future test might change. I am keeping "employee" fixed inside the helper, because both callers use it and parameterising it now would be speculation.

The helper has to do the steps in exactly the current order and still wait for OTP visibility before reading otpRecieved, otherwise the tests could become flaky. The first test keeps its assertion that change_password is VISIBLE right after the call, so the helper's end state is still checked there. Nothing outside this test class needs to change, and no new assertions are needed. Both tests should simply pass as before.